Our login, phone-login, register, auth and other screens are full of explicit casts on every view lookup. The IDE and lint flag them as redundant, which clutters warnings and hides real problems. We want these lookups to read cleanly, with no cast warnings and no change in behaviour.

In init(), ModoPhoneLoginFragment looks up its two RelativeLayouts, two EditTexts and two Buttons with view.findViewById. Each result is cast by hand to the type of the field it is assigned to. This is probably because the casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I need to confirm the project compiles against such an SDK before I drop them. Dropping the casts is simpler than suppressing the warning, and it keeps the field declarations as the single source of truth for each view's type.

Inference only works when there is a target type. Every lookup here assigns straight to a typed field, so none needs an explicit type argument. Any lookup whose result is chained or passed without a target would still need its cast. The same cleanup applies to the other fragments, activities, dialog and WindowUtil. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the same assignment. A test only has to confirm that the module builds and that these screens still inflate and wire their click listeners.